The gift selection screen subscribes to its live data using the hosting activity's lifecycle, not the fragment's own view lifecycle. When the fragment's view is torn down and recreated while the activity stays alive, as happens on back-stack navigation or a cached view being rebuilt, observers pile up. Old callbacks keep firing against stale bindings and adapters, and updates get handled more than once. Each subscription should live only as long as the fragment's current view, so the screen reacts exactly once per update and nothing runs after the view is gone.

Today every observer in this fragment, on giveUpLiveData and on the view model's giftSelectLive, statusLive, giftDetailLive, giftPositionLive and amountLive, is registered with requireActivity() as the lifecycle owner. These are probably set up in the view-setup path, which means each time the fragment's view is created another observer is attached. All of them stay active until the activity is destroyed. The callbacks touch binding, adapter and Glide with requireActivity(). A callback left over from an earlier view can therefore write into a discarded binding, or run twice per emission. The hasActivity() guards on two of them do not help, because the activity is still there.

The usual fix for fragments is to pass viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, and the next creation registers a fresh one. I could instead remove observers by hand or scope them to the fragment's own lifecycle. The fragment lifecycle outlives the view, though, so it has the same duplication problem. Manual removal is just more code to get wrong. viewLifecycleOwner matches what the callbacks actually depend on, which is the view binding. The base class caches the view, which is probably what ViewCacheFragment does. I still need to check that this registration happens at a point where viewLifecycleOwner is available, such as onViewCreated, and not before the view exists. Otherwise getViewLifecycleOwner throws.

One edge case is replay. Each new view will immediately receive the latest value of each LiveData. For amountLive and the pair-based results, that means the last amount or detail gets applied again to the fresh adapter. This already happened with the activity owner whenever a new observer was added, so the behaviour does not change. A test should recreate the fragment's view within one activity, emit once, and assert that each handler runs exactly once.